The two view holders in the category adapter, HorizonViewHolder and RecommendViewHolder, each keep their single widget in a field named just `p`. In onBindViewHolder this produces lines like `recommendHolder.p.initData(...)` and `horizonViewHolder.p.getLayoutParams()`. They tell a reader nothing about which widget is being configured, so the bind logic is hard to follow and easy to get wrong when the cases are edited. The fields should have descriptive names that match the widgets they hold. Layouts, view ids and runtime behavior should all stay exactly the same.

Right now HorizonViewHolder holds a MyGridRecycle and RecommendViewHolder holds a MyRecommendMenu. Both fields are called `p`, and each is found by id in the constructor: level_type_horizon_recycle and level_type_two_recommend_widget. In onBindViewHolder, case 3 uses the recommend holder's `p` to set the select colour, call initData with the show-type list and the adapter-held recommendMenuSelectPos, and attach a new OnMenuItemClickListener. The horizon case uses its `p` to set a row height of 110dp when the third-category list is non-null with at most 5 entries, and 220dp otherwise. It then calls initData with the activity, the list, the top colour and cateType.

The problem is purely one of naming. Because both fields share the same meaningless name, the only way to know what `p` is in a given case is the cast a few lines above it. The comments around these calls already describe a recommend menu and a grid of third-level entries, so the code should say the same thing.

I'll rename the fields to `recommendMenu` and `gridRecycle`, after their types. The alternative would be to drop the fields and call findViewById at bind time. That would throw away the point of the holder pattern and add a lookup on every bind, so a plain rename is the right amount of change. I won't touch the casts, the view ids, the height thresholds, the listener setup or the comments. The existing behavior notes stay accurate as written: selection lives in the adapter, and the listener is replaced on every bind.

The other thing to check is whether any code outside these two holders reads `.p` on them. Both classes are inner, non-private classes, so something elsewhere in the adapter could probably reference them. I'll search the rest of the class for `.p` uses tied to these holders and rename those as well. A leftover reference would simply fail to compile, so the compiler will catch any I miss. Nothing outside the file should depend on these package-visible inner fields, but a quick project search costs nothing.

Since nothing about behavior changes, the main check is that the project builds. If there is an adapter test or a UI test for these rows, it should still confirm three things. The recommend row should show recommendMenuSelectPos as selected after a rebind. The horizon grid should get 110dp for a list of five or fewer entries, and 220dp for a longer or null list. Those results must be the same before and after the rename.